The consultation notes page has to appear as one of the tabs on the consultation detail screen, next to prescriptions and lab orders. Today the notes fragment depends on a lazy-value helper the rest of the app does not use, and it builds its empty consultation record through an opaque positional call with a magic mask. Both need to match the rest of the app. The page should open reliably, show its empty state when data is missing, and keep one notes adapter per fragment.

Right now ConsultationNotesFragment holds its adapter in a LazyValue made by Lazy2.of, and reads it back through getValue when it sets up the binding's list. It sets consultationData to an empty record twice: at field initialisation and in onCreate when argData is null. Both times it uses a twenty-odd argument call ending in 0xFFFFF (1048575) and a null marker. That form is hard to read, and it breaks as soon as a field is added to ConsultationData. The detail activity is about to create this fragment as a ViewPager2 page, so it needs to compile and run against the same libraries the Kotlin side uses.

I'll switch the adapter to kotlin.Lazy via LazyKt.lazy. That keeps the same create-once-per-instance meaning and the same getValue call site, and it avoids an extra helper library. For the empty record I'll call the no-argument constructor. ConsultationData is probably a Kotlin class whose parameters all have defaults, which gives a no-arg constructor, but I still need to check that it exists and yields the same empty state the mask produced. I won't keep the mask call, because it silently couples the fragment to the class's field count.

Tests should pin down three things. Opening a consultation's detail screen should show the notes page under its tab. A fragment with missing arguments, or a missing "ArgData" entry, should show the empty state rather than crash. The list's adapter should be the same instance each time the view is rebuilt in one fragment.